The Robolectric test host is enough for tests that run as a guest. It cannot support tests that need a logged-in member, such as editing the profile or logging out. Each test is meant to behave like a new process, but a good deal of static app state carries over from one test to the next: the login result and model, the fragments in MainActivity, cached preferences, notification state and the image loader. The DataService the app starts is also never run. Member tests need a clean process and an easy way to begin as a known, auto-logged-in member.

Right now `Host.newProcess()` starts the stub server and resets a few statics on `NotificationService` (`myInstance`, `mPreProccessListener`, `mIsShutDown`) through the `reset` reflection helper. The service-draining loop only builds `NotificationService`, and it does so only when an intent's action matches that class name. Any other started service is pulled off the queue and dropped. Guest tests get by with this. The new member tests (profile editing, logout back to the guest account, login and register) run several tests in the same JVM, so whatever the app keeps in statics leaks from one test into the next.

The leaked state sits in a few places. `MyApplication` holds the cache bean's login result, the model, and `MESSAGE_SHOPID`. `MainActivity` keeps static fragment fields (`mHomefragment`, `minefragment`, `mNoticeFragment`, `mStorefragment`, `mHealthInfomationFragment`) and a `Num` counter, which I reset to 1. I take 1 to be its starting value, but I should check that against the field's declaration. `MSharePrefsUtils` caches a `prefs` object that probably still points at the previous test's SharedPreferences. `NotificationReceiver` holds a `mNotificationManager`. The universal `ImageLoader` singleton keeps caches and threads that belong to the old application. A real new process would clear all of these, so `newProcess()` has to clear them too. I null out the fields or set them to their starting values, using the same `reset` helper where a field is not public.

For the image loader, calling `destroy()` by itself is not enough, because the app expects the loader to be configured. I could rebuild a configuration inside the test code, but that would drift away from what the app actually sets up. So I call `MyApplication`'s private `initImageLoader` by reflection, which reproduces the app's own setup. If the reflection fails, that is a broken test environment, so I turn the exception into an `IllegalStateException`.

The app also starts `DataService`, and member screens probably rely on the data it loads. Its intents are explicit, unlike `NotificationService`'s, so I match it on `getComponent().getClassName()` and guard against a null component. It only needs to be created and started; nothing has to keep a reference to it.

I also need a shortcut for starting as a member. `member(username, password)` starts the server and creates the account through `AccountHandlers.create` with a fresh phone number built from `nextId()`. If the account already exists, `create` returns null. In that case I accept it when `checkPassword` agrees and fail loudly otherwise. Then I write `LOGIN_SHARED` userName/passWord and the `prefs_is_auto_login` flag, which is what the app's auto-login reads, and set up `MainActivity`. This has to happen before any services start, otherwise the guest login would win. I wait until `isLoginSuccess()` is true and the XMPP connection is authenticated with a user starting with the lower-cased username followed by "@". XMPP lower-cases JIDs, so I compare lower case.

Tests should check three things. Two member tests in a row do not see each other's login result, fragments or image-loader state. The profile that `member` sets up saves and reloads correctly. Logging out returns the app to the guest account.